The image-available listener works, but it is hard to read and depends on helpers that are awkward to maintain. Every call is wrapped in Result constructor and inspection calls with mangled names, failures go through a separate support class, and re-registering the listener takes two nested wrapper objects. I want this code to read plainly, using the ordinary Kotlin Result API and the project's current names for the reply sink and the map builder. Observable behaviour must not change: the replies, the error codes, when the listener is re-registered, and when no reply is sent at all.

Right now `onImageAvailable` wraps `reader.acquireLatestImage()` in `Result.constructor_impl`, sends any throwable through `ResultSupport.createFailure`, and then asks `Result.isFailure_impl` whether it has an image. The `finally` block does the same thing for `image.close()` and for re-registration. It builds a `Unit` result that nothing reads and calls `ResultSupport.wrapFailure` on errors. Re-registration nests two objects: a `ResultCallback(3, controller)` that is null when `controller.active` is false, wrapped in a `ReaderListener` that carries `listenerVariant`. The extra layers add nothing. The successful value is simply the raw object, so the wrapping is noise.

I plan to store the raw return value directly and call `kotlin.ResultKt.createFailure` only in the catch. The check becomes `instanceof Result.Failure`. The two `Unit` constructions go away because nothing reads them. In the `finally` block the failures are still built and thrown away, so close and re-registration errors stay swallowed as they are today. For re-registration I'll construct one listener from the controller and the variant, or pass null when the controller is inactive. That collapses the two-object chain without changing what gets registered. I could keep `ResultSupport` and only rename things, but that leaves a second, parallel failure helper alongside the standard one, which is the confusion I'm trying to remove. The sink's reply method and the map builder also get their current names (`complete`, `MapFactory.of`). Other call sites that still use the old names will probably need the same treatment.

Some edge cases have to keep working. If acquiring throws, or returns null, nothing is replied, and because the `finally` block sits inside the `image != null` branch, the existing listener stays registered. The capture path still defaults the variant to 3, and uses 1 for an exception (message falling back to "capture") and 2 for `OutOfMemoryError` ("outOfMemory"). The image is closed on every path that has one.

Tests should pin these down. Success should reply with a map containing bytes, width and height and re-register with variant 3. A capture exception should reply with the error message, or "capture", and use variant 1. Out-of-memory should give "outOfMemory" and variant 2. An inactive controller should set a null listener. An acquire failure should produce no reply and no re-registration.